The `isValid` check in `InetAddresses` uses a flag variable and a null test that `instanceof` already covers, and the comment above the cast calls it "unchecked" when it is not. This cleanup should make the code simpler and the comment accurate, with no change in behaviour.

Today `isValid` starts a local boolean at false. It sets it to true only when `statusParameter` is non-null and an `InetAddress`, then returns it. In Java, `instanceof` is already false for null, so the explicit null check adds nothing. The flag variable only spreads a one-expression predicate over several lines. I'll collapse it to a single return of `statusParameter instanceof InetAddress`. I'll keep the private helper rather than inlining it into `statusParamaterAdded`, because the name still reads well at the call site.

The comment in `statusParamaterAdded` calls the cast "unchecked". That is misleading: casting `Object` to `InetAddress` is an ordinary checked cast, not a generic unchecked one. I'll drop that word. Null and non-address inputs must still be ignored and addresses still added. A test should check that null is ignored, a non-`InetAddress` object is ignored, and a real address is added to the list.